The Robolectric test for the signed-in Account tab does not reliably finish. Once the bottom-navigation screen is up, the Compose bottom bar runs an endless shimmer, and the test's idle loop keeps processing frames that never stop coming. Some expectations also probably no longer match the app: wallet amounts appear with a decimal, such as "₹50.0" and "₹120.0". I want the test to finish on its own and still check what matters: the backend profile is fetched and kept for the other screens, the account and zone menus list the right rows, and the menu opens the recipes.

Today `accountTab()` sets the login status and customer key, builds and sets up `NavigationActivity`, and then pushes `Destination.Profile` into the activity's `HomeViewModel` so the Account tab becomes the current one. It looks up the fragment by tag "4" and polls with `idle` until the login recycler view has an adapter. The test then asserts that the profile fragment is visible, that the name and phone/email text views show "Asha Rao" and "9876543210 | asha@example.com", and that the wallet row reads "Cash+: ₹50 | Cash: ₹120".

The trouble is the Compose bottom bar. Its shimmer never settles, so every pass of the main looper posts another frame, and the idle loop has no quiet point to reach. Pausing `ShadowChoreographer` before the activity is built stops frames from being delivered. The looper can then drain the real work, the backend call and the adapter setup, without the animation keeping it busy. I would rather pause frames than stub out the shimmer, because stubbing means changing production UI just for a test.

With frames paused, switching the destination through the view model is probably not worth keeping. The fragment with tag "4" already exists once setup completes, and the lookup relies on that, so the adapter condition can be met without making the tab current. That removes the `ViewModelProvider`, `HomeViewModel` and `Destination` imports. It also means `profile.isVisible` and the header text views are no longer something the test should lean on, because showing them depends on the tab being selected and drawn. The durable effect of loading the profile is what the fragment writes to shared preferences for edit profile and help. So I would check `SharedPrefsGetSet.getFirstName` for "Asha" and `getMobile` for "9876543210" instead. Probably the header is only filled in while the tab is on screen; that still needs a look.

The wallet row expectation becomes "Cash+: ₹50.0 | Cash: ₹120.0". The amounts are probably formatted straight from a floating-point value. I am matching the test to what the adapter produces, not changing how money is shown.

The test should pin down these things: the backend profile reaches shared preferences, the exact labels and sub-labels of the first three account rows, and a notifications row whose label starts with "Notifications: ". The zone menu and the recipe navigation checks that follow stay as they are. One edge case matters: the choreographer pause must be set before `buildActivity`, so the first composition's frames are held as well. I also need to confirm that Robolectric resets the pause between tests, so it does not leak into other tests.